Our view models hand their RxJava subscriptions to androidx.window.core.ConsumerAdapter, a class from the window library that has nothing to do with reactive streams. A few use a separate Consumer4 wrapper for the same purpose. We want every view model to subscribe through one app-owned consumer type, so the code no longer depends on an unrelated library class.

Today LoopnetPaymentViewModel wraps a PaymentStatusUpdater and an integer tag in androidx.window.core.ConsumerAdapter and passes that to subscribe. It does this twice: once for the combineLatest of two validity streams with tag 8, and once in onPaymentViewReady with tag 9. The same pattern appears in PaymentViewModel15, PinChangeViewModel, PaymentBillViewModel, PaymentViewModel18, OtpViewModel, AmountState and InsurancePaymentViewModel4. CableCarTicketViewModel does the same thing through Consumer4. Borrowing the window library's adapter ties RxJava wiring to an unrelated package, and keeping a second wrapper type for the same job adds to the confusion.

I'll route every call site through one TypedConsumer that takes the same two arguments, a handler and an int tag. Because the signature matches, each call site keeps its handler and tag unchanged. That lets me drop the ConsumerAdapter import from every file instead of writing a separate adapter per view model. The tag appears to select which branch of the handler runs, probably a switch inside TypedConsumer, so TypedConsumer needs a case for every tag passed: 0, 2, 3, 8, 9, 12, 19, 20, 24, 25, 26, 28 and 29. Tag 26 is used by both PaymentViewModel15 and PaymentBillViewModel with different handler types, and it needs a look to confirm one branch fits both. OtpViewModel also moves from ViewModelBase to androidx.lifecycle.ViewModel as part of this. A test should emit values and check that each tag reaches the right handler, for example that PaymentStatusUpdater sees the values from both of Loopnet's subscriptions.